Our tests for adding infrared devices to the A1 gateway leave two gaps. In the air-conditioner brand list, nothing checks that the first row stands for every brand and stays there once the search box is cleared. Nothing at all covers adding a fan by tapping a brand in the fan brand list. We want both behaviours pinned by tests, so that adding a fan records the brand the user tapped and the all-brands row can't quietly disappear.

The air-conditioner job walks from the add-device list through ChooseA1AddDeviceActivity, picks the A1 gateway, waits for AirListActivity, takes a "brands" shot and taps "美的". It never looks at the list's first row, which stands for every brand (全部品牌). Clearing the search box is meant to keep that row, so I want the test to wait briefly with run.pump(500) after the activity shows. Then it looks the row up by its text in R.id.name before the shot is taken. That way a regression that drops the row fails here and doesn't go unnoticed in a screenshot.

The fan path has no test at all. I'll add a new job in the same style: it opens the add-device list, picks "风扇", chooses the A1 gateway and waits for FanListActivity. Fan brands appear to sit in R.id.tv_sort_title rather than R.id.name, so it taps "艾美特" there. Leaving the fan list has no single target activity I'm sure of, so I wait with run.until for the screen to be something other than FanListActivity, within 5000 ms. What matters is the brand. The first subset/add request must carry deviceBrand "艾美特", and the stored device must have that brand and ziId ZI_A1. Checking both the request and the stored device catches a brand lost either on the way out or when saving. The fixture name "j22-fan" passed to withRemotes probably needs a matching remotes setup, which still needs a look.